The generated protobuf message class for the phone-number search response depends on an unclearly named parser class, `com.google.protobuf.p1_2`, which is not part of the standard protobuf-lite API. The class should build against the real protobuf-lite runtime and parse through its normal supported path, matching the other LiveKit message classes.

Right now the lazy parser setup in `LivekitPhoneNumber$SearchPhoneNumbersResponse`'s method dispatch does a double-checked lock on the class. If `PARSER` is still null, it builds a `new p1_2()` and caches it. The class imports `p1_2` from `com.google.protobuf`. The protobuf-lite runtime probably has no such class, so this file likely won't compile, or it relies on a helper whose behaviour I can't vouch for. The standard generated-lite form builds a `GeneratedMessageLite.DefaultInstanceBasedParser` from `DEFAULT_INSTANCE`. I'll use that and drop the stray import. I'll keep the synchronized double-check exactly as it is, so the parser is still created once and shared.

The same fix is needed across the sibling classes: SearchPhoneNumbersRequest, CreateAgentRequest, UpdateAgentRequest and ListPhoneNumbersRequest. Some of those have more odd references to clean up, such as list mutability checks, marker interfaces and parse method signatures. This file only needs the parser fix. A test should round-trip a response through `toByteArray` and `parseFrom`, and check that `parser()` returns the same instance on repeated calls.